The class that holds the signed-in user's session is named DensityUtils, which says nothing about sessions and reads like a screen-density helper. Several unrelated classes share that name. Callers such as the long-article page's hidden-field HTML should refer to the session holder by a name that says what it is.

Right now the long-article fragment's buildExtraHtml injects two hidden inputs, the user id and the device id. It takes the user id from DensityUtils.getUserId() in e.j.h.a.h. The name is misleading. Several other classes across packages are also called DensityUtils, and they do unrelated things: several session holders, one home-screen location holder, one account helper. So anyone reading a call site has to check the package to learn what it means. I am giving the session holders a session-based name and the other copies names that fit their roles.

In this file only the import and the one call change. The HTML format string and the device id argument stay exactly as they are, so the page's hidden fields are unchanged. The base fragment and the account components need the same rename, and so do the tests that assert the user id. I still need to check that nothing else imports e.j.h.a.h.DensityUtils. A test should confirm that getUserId still returns the signed-in id, for example "10001" after login, through the renamed class.